The ticket list screen can crash when a data load finishes after the user has already left the screen. It fails on a string lookup or a view update once the fragment has no activity. Late results for a fragment that is no longer attached should be ignored instead of crashing the app.

`setupRecordListView` and `showEmptyView` probably run from a load callback that can come back after the fragment has been detached. `showEmptyView` calls `getString` for `you_dont_have_record` and `tab_coupon`. That lookup needs an attached context, so a late result throws. The list setup path also builds views and may reach `showEmptyView`. The simplest fix is to return early from both methods when `getActivity()` is null. Cancelling the request in `onDestroyView` would also work, but I'd need to trace each caller's request lifecycle to do that. The early return covers every caller.

I'm guarding `showEmptyView` on its own as well, since it is likely called from paths other than `setupRecordListView`. The same pattern exists in `VoucherListFragment` and `PurchaseGiftListFragment`, so they get the same guard. A test should deliver a result to a detached fragment and assert that nothing throws and no views change.